DevConfigUtils is now reached through its single instance rather than through static-style calls. The left-side button-mapping fragment for the M12 Pro still reads the current device config the old way, so it no longer lines up with that access pattern. The sibling mapping fragments (SZX3HD right, C2lite) are being moved over at the same time. This screen should read the current config the same way, and it should show the same mapping rows, macro state and logs as it does today.

This fragment reads DevConfigUtils.getCurConfig() in five places. In setupMappingRecycler it is read twice: once inside the debug log of all originalKeys, and once to flatten the matching multiKeyMapping entry into beans. refreshUI reads it for the JSON log of the mapping list. getMappingList uses it to find the entry for a keyCode. isMacroMode uses it to get the config passed to M12ProMacroCodec.hasMacro. The other mapping fragments are being changed to call DevConfigUtils.INSTANCE.getCurConfig() and the macro list getters on INSTANCE. This file has to follow, or it will probably stop compiling or drift from the rest.

I'll point every one of these reads at the instance form and leave the surrounding logic alone. I could add a local helper or alias that wraps the lookup, which would cut the repetition. But the sibling fragments write the call out inline, and matching that keeps the files easy to compare. Nothing about the null handling changes. A missing config, a missing multiMapping, or no entry with a matching originalKey still gives an empty list. isMacroMode still returns false when there is no current config. The log strings stay as they are.

Parts of this file I'm not touching may also call other DevConfigUtils members, such as the M1/M3 macro list getters the other fragments use. Those need a look so that no static-style call is left behind, and the same goes for any other callers across the project. As for tests: first, the project must build. Then, with a config whose multiKeyMapping holds an entry for a key, getMappingList and the recycler should produce one bean per mapped code, each carrying its group's type. With no config, the list should be empty and isMacroMode should be false.